The coroutine step classes, TrackListUpdater among them, take their resume value as an untyped Any?. A failed resume then looks exactly like a successful value. Each invokeSuspend should receive a typed Result, so that success and failure stay distinct and a failure surfaces at the point where the value is read.

At present TrackListUpdater.invokeSuspend takes obj as Any?. On each branch of its state machine it passes obj to xt5.y, and on the two resume branches it then treats obj itself as the event, storing it in mainEvent or finalEvent. invoke starts a fresh instance with the bare fna.a. Other step classes such as TrackMetadataLoader, FlingScrollStep and PlaybackLoopCoroutine are moving to the Result<Any?> signature too, so this one has to follow or its override no longer matches. I'll change the parameter to Result<Any?> and have invoke pass Result.success(fna.a). Wherever the raw value feeds xt5.y or becomes mainEvent or finalEvent, I'll unwrap it with getOrThrow, so a failed result throws at that point and is never stored as an event.

I'll keep xt5.y on the unwrapped value rather than handing it the Result. Whatever it checks should keep seeing the same kind of value as before, though I should confirm what it expects. A test should pin three things: a successful resume still yields the same event in step 1 and step 2, a failure result throws instead of being stored, and the initial invoke still starts at step 0.